When the onboarding questions fail to load, the question screen gives the user no explanation. A lost connection only closes the spinner. An HTTP error such as an expired login can crash the screen, because the code assumes a response body is always there. Failures while submitting answers are also silent, and so is an error reply the app can't read. Tapping Next when no questions are loaded should do nothing and must not fail. Every load or submit failure should show an alert that says what went wrong, so the user isn't left on a blank or frozen screen.

Today the question-loading callback checks response.body()!!.statusCode == 200. Retrofit leaves body() null for a non-2xx reply, so an unauthorized or server error throws inside onResponse instead of reaching the else branch. Even if it got there, the else branch does response.body()!!.message!!, which would throw again. The onFailure handlers for loading and for sendAnswers only dismiss the progress dialog and print the stack trace, so a connection failure shows nothing. In sendAnswers the error branch builds a JSONObject from errorBody()!!.string() without a guard. A body that is empty or not JSON throws from there.

I'll make the load check null-tolerant with response.body()?.statusCode == 200. A missing body then falls into the else branch. That branch shows response.body()?.message, or response.message() when there is no body, so the HTTP status text such as "Unauthorized" reaches the user. Both onFailure handlers get an alert with t.message, or t.toString() when the message is null, because some throwables carry no message. In sendAnswers I wrap the error-body parse in a try/catch and fall back to response.message() on any exception. The existing behaviour stays the same when the JSON parses: the message is shown only when isError is true. I'm keeping CommonUtilities.showAlerterError as the one way errors are shown, because it is what this class already uses. The same treatment probably belongs in the sign-up and login view models, and in the places that call e.message!! or swallow Status.ERROR, so the app behaves the same on every screen.

onNextClick has an edge case. With an empty quesList, quesList.size - 1 is -1. Since currentQues is never negative, the code takes the else branch, increments currentQues and indexes into an empty list. I'll change that branch to run only when quesList.isNotEmpty(), so Next does nothing when no questions have loaded. The submit branch is untouched: it still fires when currentQues equals the last index.

I also need to update the comments. One currently says a failed submit shows no alert, which would be wrong after this change, and another doesn't say that a non-2xx load has no body.

The tests should check three things. With no network, the existing Robolectric test clicks btnNext before back and expects no crash. When the backend rejects an expired token, the alert contains "Unauthorized". When the backend is stopped, the alert contains the connection failure text, probably "Failed to connect". A case for an unparseable submit error body would also be worth adding if the test backend can serve one.